In the order list screen, orders that are finished, closed or refunded show inconsistent rows. Their status text, price line and action buttons are never set, so a row can show stale buttons such as pay or confirm receipt, or text left over from another order. Separately, opening an order whose goods specs JSON has non-string values or is an empty object crashes while building the spec text. These rows should show a blank status, the plain total and paid price, and only a delete action. Spec text should display without crashing.

The row binding in MyOrdeTypeFragment maps the order status to an index `s` and then switches on it. Only cases 0, 1, 2, 3 and 5 set the status text, the retainage and payment views, and the buttons. FINISHED (4), CLOSED (6) and REFUND (7) match no case, so nothing is written for them. Since list items are probably recycled, those rows keep whatever visibility and text the previous order left behind. That explains pay or confirm buttons showing up on closed or refunded orders. I'll add a `default` branch instead of separate cases for 4, 6 and 7. It also covers any future status value, and all three want the same display. It clears the status text, hides `ll_retainage`, shows the total and the paid amount from `item.getPayment()`, shows `tv_delete_orde`, and hides cancel, pay, confirm take and look flow. Every view that the other branches touch has to be set explicitly, or recycling will leak state again.

The spec display parses `getSpecs()` as a map and iterates `values()` as `Collection<String>`. JSON values can be numbers or booleans, so the implicit cast in the loop can throw ClassCastException. Iterating as `Object` and relying on string concatenation avoids that. Also, for `{}` the buffer is empty, and `substring(0, length - 1)` is called with an end of -1, which throws. I'll guard on an empty buffer and return "".

Tests should bind finished, closed and refunded orders after binding a pending-payment order into the same holder, and check that only delete stays visible. They should also render specs `{}` and `{"size":1}` without exceptions.